The device code checks device state and supported methods against bare numbers, such as 32 for learn, 1 for turn on and 16 for dim. Comments have to explain what each number means, and those comments can drift away from the code. The same literals also appear elsewhere, for example in the on/off/up/down/stop/bell button wiring and in the response handling. A reader has to cross-reference the Telldus method codes to follow the logic. I want these checks to read in terms of the named Telldus methods, with no change in behaviour.

Two listener factories also assign to a temporary variable only to return it right away. I'd like those simplified while I'm in here.

In Device, isLearnable masks methods with the literal 32, and a comment explains that this is the learn bit. isTurnedOn compares state to 1 and to 16. setTurnedOn already stores Methods.TELLSTICK_TURNON, and its comment says isTurnedOn "only checks 1 and 16". So the same class mixes the named constant and the raw number for the same value. Methods already exposes TELLSTICK_TURNON, and the rest of this cleanup also relies on TELLSTICK_TURNOFF, TELLSTICK_DIM, TELLSTICK_LEARN, TELLSTICK_UP, TELLSTICK_DOWN, TELLSTICK_STOP and TELLSTICK_BELL. I can switch each literal to its constant. The values are the same, so behaviour cannot change, assuming these are plain int constants. That is probably true, but worth confirming in Methods.

I keep the structure of isTurnedOn exactly as it is. Methods.isDimmable has to run before getDimValue, because getDimValue throws for non-dimmable devices, so the short-circuit order must stay. setTurnedOn still stores 0 for off rather than TURNOFF. I leave that alone and only update the comment to name TURNON and DIM instead of the numbers. The isLearnable comment becomes redundant once the constant names the bit, so it goes.

getToggleButtonClickListener and getMethodClickListener each declare a local listener, assign an anonymous class to it, and return it. Returning the anonymous class directly is equivalent. Group has the same pattern, so I'll do it there too for consistency. The same literal replacement applies in TelldusLiveService's handleResponse calls and in the AbstractDevice button wiring.

No existing test is likely to cover this. A useful test would pin down that isLearnable reflects the learn bit in methods. It should also check that isTurnedOn is true for the TURNON state, true for DIM on a dimmable device with a level above zero, and false for 0, for TURNOFF, and for DIM on a non-dimmable device. That last case must not throw.